The notifications test seeds a task that has no date, yet real tasks made in the app carry one. Because of that the test misses how a dated task is handled when its notification arrives. It should seed a task shaped like the ones the app actually creates, so it exercises realistic data.

In NotificationsTest, ana creates a task in the flight room through store.put("tasks", ...) with room, name, assignedTo, createdBy and done, but no taskDate. The payload the test emits is built from that stored task plus the message and assignedTo, so whatever reads the notification never sees a date. A task from NewTaskViewModel probably always carries a taskDate, so the test is checking a shape the app doesn't produce. Any notification code that formats or depends on the date goes untested, and it might even fail on real input.

The smallest fix is to give the seeded task a fixed ISO timestamp, "2026-12-17T13:30:00.000Z". A fixed value keeps the test deterministic. A time relative to "now" would only make assertions harder to pin. I still need to check the assertions further down. If they look at how the notification shows the date, they should pin the exact rendered value, and that value depends on the test's timezone.